The debt edit view model exposes its form state under names that don't match what the fields hold. typeIdLive holds the transaction mode, and accountLive holds the contact name. This makes bindings and tests misleading to read and easy to wire wrong. The fields should carry names that describe their contents.

In DebtEditViewModel the LiveData names are mismatched with their contents. typeIdLive holds the selected transaction mode id that the mode_chips group reflects. accountLive receives the name typed into the form. titleLive holds free-text details, currencyLive holds the owe/due form title, rateLive holds a FragmentManager, and monthLive flags editing. The validation already treats typeIdLive as the mode, and nameLive is checked with dateError. I'm renaming each field after what it actually carries. Those fields are modeIdLive, contactNameLive, detailsLive, formTitleLive, fragmentManagerLive, editingLive, dueDateLive and dateLive, along with the matching error fields. This is a rename rather than any change in behaviour.

Every consumer has to follow. That means NewDebtDialog, the generated-style TransactionFormBinding getters and inverse listeners, and this binding test. The test should still pin the same round trips. Setting modeIdLive to 9 checks chip 9. Typing "Joe" lands in contactNameLive. Clicking chip 7 writes 7 back to modeIdLive.